The starting inventory comes out wrong. Several slots are paired with an amount entry that names a different item index. The first slot refers to index 1, and slots 5 through 10 refer to indices 4, 2 or 3. As a result, stacks get counted against the wrong block or show under the wrong slot. Each slot's starting amount should belong to the item actually placed in that slot, so that counts shown and consumed match what the player sees.

In the InventoryMain setup, inventoryItems is filled slot by slot, and each slot is followed by inventoryAmounts.add(new InventoryItem(index, count)). The first argument is probably the item index the amount belongs to. Slot 0 (a Stone) registers index 1. DarkStone at slot 5 registers 4, SandStone at 6 registers 2, LightWoodBoard at 7 registers 4, Grass at 8 registers 4, Glass at 9 registers 3, and Nexus_Grass at 10 registers 4. This looks like copy-paste drift. Slot 1, slot 4 and the Noodles slot at 11 already carry their own index, so the intended convention is clear: the index should equal the slot number. The fix is to make each of those entries use its own slot index and leave the counts as they are (5 for slot 0, 8 for slots 5 to 10).

I could instead derive the index from the position in inventoryAmounts. But other code probably reads the index stored inside InventoryItem, so I'll keep the explicit field and just correct the values. I still need to check whether anything downstream compensated for the duplicated indices, for example lookups that search inventoryAmounts by index and took the first match. A test should build the inventory and assert that, for every i, inventoryAmounts.get(i) refers to index i. It should also check that the counts are unchanged and that no two entries share an index.